In the gallery viewer, once a photo is zoomed in, a horizontal drag turns the pager to the next photo instead of panning the enlarged image. The drag should pan the photo until its edge reaches the screen edge, and only turn the page after that.

ImageViewTouchBase tracks the image through its display matrix, and getCenterRect already maps the image bounds through getDisplayMatrix to compute centring offsets. The view never reports that it can scroll, though, so a pager holding it probably sees a horizontal drag as a page turn even when the zoomed image reaches past the view. The fix is to override canScrollHorizontally. For a negative direction it returns true while the mapped image's left edge is below zero, and otherwise while the right edge is beyond getWidth(). With no state it returns false. I'm moving the bounds mapping into a small getImageRect helper so getCenterRect and the new check share it.

The comparisons are strict, so an image that exactly fills the width, or a fitted photo, reports nothing to scroll and the pager keeps paging. The test should pinch to 2x, then drag on the pager rather than on the photo. A drag of 50 should pan by about 50. A further drag of 150 should bring the right edge to the view width, and the current item should still be 0.